On the live stream content card, the fullscreen toggle button, seeking (including jumping back to live) and the back button do nothing. The player should switch fullscreen mode on the button, seek and resume live playback, and close the card on back outside fullscreen, with fullscreen entry restoring sound when the stream was muted.

The live stream player interactor registers subscribers for retry, watermark and smoke-warning events. It has none for ChangeModeClickEvent, SeekToEvent or BackEvent, so those subscribers never run. They also call toggleMute, toggleFullScreenMode and togglePlayPause with argument names (muted, tryPlayMutedVideo, isFullScreen, forceLandscape, isDueToLifecycle, play, bySwipe) that probably don't match the interactor's parameters. I am renaming them to mute/volumeIncreased, isFst/isFsmh/isFsmv/fromButtonClick and isPlaying/wasPausedByUser, and I will check that these match the interactor's signatures. The old mute comment was also wrong. The event carries the current mode, which toggleFullScreenMode flips, so !isFullScreen means entering fullscreen. toggleMute takes the current mute state and flips it, so passing true unmutes, and volumeIncreased is set at zero system volume.

Back only reaches the presenter when not fullscreen, but the contract has no onBackClicked. I am adding it, and the card presenter implements it by closing the current fragment. Tests should cover three cases. Back while fullscreen exits fullscreen. Back otherwise closes the card. A mode click entering fullscreen while muted unmutes, and forcePortrait suppresses forced landscape.